In the keyword subscribe channel card, the share icon sometimes shows in the wrong spot on cards that can be subscribed to. It stays pinned to the right edge, as on an unsubscribable card, instead of its normal place beside the subscribe button. Recycled cards should always lay out correctly.

When `mChannel.unSubscribable` is false, `KeywordSubscribeCardViewHolder` makes `mChannelBook` visible and sets its selected state from `GroupDataManager`. It never touches `mChannelShare`'s layout params. The unsubscribable branch hides `mChannelBook` and probably pins the share icon to the right edge with `ALIGN_PARENT_RIGHT` and a margin. Holders are recycled, so that rule and margin stay on the `RelativeLayout.LayoutParams` when the same holder later binds a subscribable channel. The icon then sits in the wrong place.

The fix is to undo the pin in the subscribable branch. That means clearing `ALIGN_PARENT_RIGHT` with `addRule(..., 0)` and zeroing the margins, so both branches set the state they need. A separate view type would also work, but it is heavier than resetting two values. Zeroing the margins assumes the layout XML gives the share icon no margins of its own, which I still need to check. I also need to confirm that relayout actually happens, since the params are changed in place without calling `setLayoutParams`. A test should bind an unsubscribable channel and then a subscribable one to the same holder. It should then assert that the share params have no `ALIGN_PARENT_RIGHT` rule and have zero margins.